In the FCM listener, a local variable that holds the Intent returned by PushUtils.getIntent is named mPendingIntent. The name is wrong twice over: it uses the member-field prefix, and the value is a plain Intent, not a PendingIntent. That misleads readers. The local should get a name that says what it is.

In onMessageReceived's handling of the "custom" payload, I parse PushNotificationContent with Dalrador.mGson. I then call PushUtils.getIntent and keep the result in a local called mPendingIntent. When that is null, file-share types (favorite_upload_file and group_file) are dropped quietly, and any other type is reported through RavenUtils.reportError as an unhandled push type. The "m" prefix suggests a field, and "PendingIntent" suggests a different Android type. Either one could make someone think state leaks across messages, or that the value is already wrapped. I'm renaming it to targetIntent, which fits the existing comment about "no target intent". The same cleanup of m-prefixed locals and parameters is happening in other classes.

This is a pure rename, so the null check, the type comparisons and the error reporting all stay as they are. I need to update every use of the old name in this method, including any later ones past the visible part, probably where the intent is wrapped or passed on. The error message text mentions "pendingIntent". It describes the later wrapping, so I'm leaving it unchanged. No behavioural test is needed beyond checking that the code compiles and that existing push handling still routes the same way.